The contact file upload needs to send the app's standard request parameters through the upload SDK's supported channel, its upload options, and to call the SDK's plain upload entry point, since the current parameter-first call does not match it. The avatar, photo/video and WeChat backup uploads need the same fix. Contact file download should keep working with the HTTP helper's current name for building a GET request.

Right now `uploadFile` builds `UploadOptions` with null params and then calls `uploadManager.put(params, file, key, token, handler, ...)`, passing the `StringMap` from `RequestParams.createStringMapParams()` as a leading argument. That shape probably doesn't match the upload SDK's `put(file, key, token, handler, options)` overload, so the common request parameters either fail to compile or never reach the upload. The SDK takes extra values as custom variables on `UploadOptions`, so I'll build the params first and hand them to the options' first argument, converted with `UploadParams.toCustomVars`. That helper probably deals with the map-to-custom-vars shape and any key-prefix rule the SDK has. Then `put` drops the leading params argument. The progress handler, the cancellation signal that always returns false, and the completion logic that goes on to `saveItem` only on `respInfo.isOK()` all stay as they are.

The same pattern appears in `AvatarUploader`, `PvBackupAction` and `BackupWXAction`, so they get the identical move. In `downloadFile` the helper is now `HttpHelper.createGetCall`, with the same key, URL and empty header map, so that's just a rename. It's worth checking whether `toCustomVars` copes with an empty or null map. A test should check that the options passed to `put` carry the converted request params as custom variables, and that success still leads to `saveItem`.